When the rate option is tapped in the gun detail dialog, the rate dialog should take that dialog's place, not stack on top of it. Today this flow handles it differently from the reload dialog, and it only shows the rate dialog when the host activity can be cast to the base activity type. I want it to follow the same order and path as the reload dialog, so the rate prompt reliably appears in the right container.

At the moment onRateSettingClick closes the activity overlay and grabs the activity as a BaseActivity through a safe cast. It then calls the fragment's own popBackStack and adds DialogRate through that host, into main_container or container depending on replaceInMain. The comment says the host is taken before the pop because the pop may leave this dialog with no activity. That explains the cast, but it ties the flow to BaseActivity: if the cast yields null, the rate dialog is silently skipped. DialogReload does the same job differently. It asks the activity's supportFragmentManager to pop, which is queued and runs after the current method, so the fragment still has its activity when the next dialog is added.

I plan to copy that pattern. I'll call popBackStack on activity?.supportFragmentManager, then use BaseFragment's addFragmentInActivity with the same container choice. The BaseActivity import then goes unused and can be dropped. I still need to check that addFragmentInActivity targets the same container as host.addFragment did. A test should tap rate and check that the detail dialog is gone, that exactly one DialogRate sits in the expected container, and that both replaceInMain values work.